The QR scanner screen leaks resources and hides failures. Each time the camera view is set up, a new barcode scanner client and a new background thread are created, and neither is ever released. Users who open the scanner repeatedly slowly pile up idle threads and scanner instances. Separately, if binding the camera to the lifecycle fails, nothing is reported anywhere, so a blank preview gives no clue to what went wrong. Repeated visits should reuse the same scanning resources, and binding failures should show up in the device log with the exception.

Today `buildAnalysis` creates a fresh ML Kit client through `BarcodeScanning.getClient` with QR-only options, plus a fresh single-thread executor, every time it is called. It runs from the provider-future listener whenever the `PreviewView` factory runs, so every visit to the scanner builds another pair. Nothing in the lines I'm working with ever closes the scanner or shuts down the executor, so those threads and clients probably just pile up. Around the bind calls sits a bare `runCatching` whose result is thrown away; the comment even says failures are dropped silently.

The fix that fits the code is to lift the scanner and executor to the `BarcodeReader` object and make them lazy, so the first analysis use-case creates them and later ones reuse them. The alternative the code hints at is keeping them per call and tearing them down when the composable leaves, but that means threading disposal through the `AndroidView` and the camera unbinding. For a singleton object, one long-lived scanner and one thread is simpler. The single-thread guarantee still holds, so frames are still analysed one at a time in order. The comments move along with the fields, and I'll note that they are shared.

For the failure path I chain `onFailure` onto the `runCatching` and log with `Log.e` under the tag "BarcodeReader", passing the throwable so the stack trace is kept. That needs the `android.util.Log` import. The comment above the listener has to stop saying failures are dropped.

Edge cases: the shared executor is never shut down, which is fine for a process-lifetime object, but if anything later does shut it down, later calls would fail. Any code that used to close the per-call scanner (none that I know of) would now close the shared one, so that still needs a look. A test should pin down that two calls to `buildAnalysis` use the same scanner and executor instances. It should also check that frames are still closed on success, on failure and when there is no image.